The radio grid item view in the radio selector still reads its view ids from the old radio-specific resource holder, while the grid selector screens (music, radio, games) now share one layout and one id resource class. The country line under each radio shows a field of the resolved country that no longer matches the country type. The radio grid cells should bind their title, description, image, image area and flag icon through the shared ids, and show the country's name, so the radio picker builds and shows the right text again.

RadioGridItemView, in onFinishInflate, takes its title, description and image ids, plus the image area and flag icon ids, from BelvovanRadioResources, imported from i5. The grid screens are moving to a shared selector layout. It is inflated through a binding that looks up shared_selector_fragment_* ids. So the resources for this item probably now live in BelvovanIdResources under leisuresres. The field names, such as belvovan_select_radio_fragment_grid_item_title and the _image_area and _flag_icon ones, stay the same; only the holder class changes. I still need to check that BelvovanIdResources really defines all five fields and that they point at views in the item layout. If one is missing, findViewById gives null, and the later setText or setImageURI calls fail.

Where the radio is bound, the description is set from selectRadioFragment.resolveCountryName(radio).displayName. The object that call returns now exposes name instead, so I switch to .name. I should confirm that name holds the readable country label and not a code, since users see this text. I also should check what resolveCountryName returns for a radio with no known country. Dereferencing the result directly would throw on null, as it already can today.

I keep the same findViewById-and-cast approach and do not move to the binding class. The item view is a custom LinearLayout and is not inflated through the fragment binding. Other radio views that import i5.BelvovanRadioResources probably need the same swap. A test should inflate one grid item, bind a radio with a known country, and check that the title, the country name, the image and the flag land in the right views.